The DAO's change notification code types its local copies more loosely than observers and constraints need. The snapshot and the filtered subset are held as plain Collection/List, and constraint observers are read as a raw type. It should keep passing the same snapshot and filtered items to observers, with accurate generic types and no unchecked raw handling.

Today the notify path in BaseDao copies the caller's data into a new ArrayList on the calling thread and drops null items. It then declares that copy as Collection<T>. Per observer, it either passes the whole copy to onCreateOrUpdate or builds a filtered subset, created lazily on the first item that matches the constraint, and declares that as List<T>. Elsewhere it pulls observers out of the SparseArray as a raw ConstraintObserver. The objects really are ArrayLists, but the declared types hide that. The raw observer also loses the T that match and the callbacks are written against. Probably the observer callbacks or helpers elsewhere expect an ArrayList, and the raw type produces unchecked conversions.

I'll declare the snapshot and the filtered list as ArrayList<T> and read the observer as ConstraintObserver<T>. This keeps the runtime behaviour: the copy is still taken before the write, nulls are still dropped and logged, and the lazy null-until-first-match subset stays. I'd rather not cast at each call site or loosen the observer interface, because subclass DAOs such as GroupChatListDao inherit it. Whether other DAO methods need the same tightening still needs a look. A test should pin down that observers receive only non-null items and that later changes to the caller's list have no effect. It should also check that a constraint passes only the matching items.